Comments across the UI code refer to theme constants by lowerCamel names such as xSpace, xXSpace, navyBlue, spaceInsert and space12. The real constants are XSpace, XXSpace, NavyBlue, SpaceInsert and Space12. Readers searching for these names in comments will not find the declarations. The comments should spell every theme constant exactly as it is declared, so they match the code and can be searched.

In MatchDetailPredictionView, four comments use the wrong case. The one above the Spacer says xSpace, although the code uses Modifier.height(XSpace). The sizing note about the 140dp column says two xXSpace gaps, while the padding uses XXSpace. The divider comment calls the colour navyBlue. The side-inset note on the choice Text also says xSpace. No behaviour is wrong here. The comments just don't match the identifiers next to them, so a search for the constant misses these explanations. I'll change each reference to the declared Kotlin name and leave the wording and the code alone.

The same mismatch probably exists wherever these comments were written, so I'll fix it project-wide. That covers VodMomentThumbnailView (SpaceInsert, XSpace), TabItem2, FavoriteTeamNextMatchItem, HeadlineDetailVoiceNoteItem (Space12) and the Colors extension KDoc (MainBg, NavyBlue, DarkRed, LightRed, VeryLightGray). In that KDoc, "the red from ui.theme" becomes Red. I must not touch real code tokens like mainBg() or secondaryBg(), which really are lowerCamel functions. The changes are comments only, so there is nothing for a test to pin. A compile and a grep for the old spellings are enough.